The navigation controller is imported under a different alias in each file. It is `sh6` in FootballMainFragment and `DestinationRegistry` in the back-press classes. MainActivity even pulls in an unrelated `unnamed.DestinationRegistry`. Readers can't tell these all mean the same type, and overrides across files are hard to check. I want every place that uses the navigation controller to refer to it by its real name, NavController, with no change in behaviour.

In FootballMainFragment, `androidx.navigation.NavController` is imported as `sh6`. That alias types the `navController` lateinit property, the anonymous `OnDestinationChangedListener`, its `controller` parameter, and the parameter of the open `observeBackPress`. NavControllerFragment overrides `observeBackPress` using the same class under the alias `DestinationRegistry`. BackPressedNavListener implements the listener through that alias too. MainActivity's `findNavController()` returns an `unnamed.DestinationRegistry` while actually handing back `NavHostFragment`'s `navController`. The override only matches because the aliases resolve to one class, and nothing in the source makes that obvious.

I'll drop the aliases and use the plain `NavController` name everywhere. The other option would be to pick one alias and standardise on it, but any alias still hides which library type is involved. Other aliases in this file, such as `li6`, `pu6` and `x8`, stay as they are for now so the change remains narrow. For the `observeBackPress` override, the parent and child signatures name the same type, now spelled the same way. MainActivity has to import the androidx class in place of `unnamed.DestinationRegistry`. If that was a separate declaration, its other users probably still need a look. The check is that the code compiles, that back-press popping behaves the same, and that destination-change callbacks still fire.